When a flare hits something and ends, it can leave a light block behind at the spot where it stopped. Nothing ever clears that light, so it stays in the world. A flare that ends on a hit should leave no light. Everything else should work as it does now: the flare hurts and ignites what it hits, it does not hurt its owner, and it keeps flying when its path crosses its owner.

In `FlareProjectileEntity.m_8119_`, the call to `super.m_8119_()` is what detects a hit. The impact handling removes the flare during that call. The method then carries on regardless: it bumps `lifetimeTicks`, counts down the impact-sound cooldown, and probably goes on to place its light at the current position. Any light cleanup tied to removal has most likely already run by then, so the light placed after the hit is orphaned. The narrowest fix is to check `m_213877_()` right after the super tick and return early. I prefer that to cleaning up again on removal, because it stops the light from ever being placed and doesn't depend on the order in which removal and placement happen. No per-tick work matters once the flare is gone anyway.

The test has to pin down the exact bad case. The light is probably placed only on some ticks, likely even ones, so I set `f_19797_` to 1 before a single tick. That makes the hit land on the tick where placement would happen. After that tick I assert the flare is removed, that the player drops from 20 to 17 health and is burning, and that no light block remains anywhere within three blocks of the flare's position in each direction. I'll also rework the owner half of the test. The flare should fly through its owner at speed for several ticks and must not be removed, not just sit still beside the owner, and the owner's health must stay at 20.